Code that uses TrackerLayoutBinding refers to its views by names like chartBmi, chartWeight, fabAction, layoutData, layoutEmpty, layoutLoading, tvTapToSee and nativeAdView. It also calls getRoot(). The class offers none of these. It only has its own field names (chart, chart1, fabAdd, nounce1, jjhh and so on) and a root accessor called b(), so those callers cannot be built. The binding should expose every name the callers use, each giving the same view object as the existing field. It should return its root through the standard ViewBinding getRoot(). The existing field names must keep working.

Today TrackerLayoutBinding holds its views in final fields with names whose meaning is unclear, such as chart, chart1, chartContainer, nounce, nounce1, nounce2, nounceContainer, nouse, jjhh, selected and textView2 through textView91. The constructor copies every argument into its field with no checks, so a null argument stays null. The root view comes back from a method named b(). The callers use different names: chartBmi for the BMI chart, fabAction for the add button, getRoot() for the root. Nothing in the class matches those names, so the callers do not resolve. The ViewBinding interface expects getRoot(), and b() probably does not satisfy it.

One option is to rename the existing fields to the caller names. I won't do that. Several caller names point at one view: jjhh is used as both scrollContainer and scrollContent, and fabAdd as fabAction, fab and floatingButton. A single rename cannot cover that. Renaming would also break any code that still uses the old names, and I can't rule that out without checking the project. So I'll keep every field and add a final alias field per caller name. Each alias has the same type as its source and a short doc comment naming the view it mirrors. The sibling bindings, such as StatsDetailBinding, ChartReportBinding and AbstractTrackerHomeBinding, get the same kind of alias fields, so the approach stays consistent.

Assignment order matters. A final field read through this inside the constructor before it is assigned is still null. So each alias must be set from this.chart, this.fabAdd and the rest after all the original assignments. I'll put the alias block at the end of the constructor. That also keeps the existing "store as given" behaviour: if a null view is passed in, its aliases are null too, and nothing new is checked or thrown.

The type and source pairings need care, because the constructor already warns that many parameters share a type. Both charts are LineChart, and several fields are ConstraintLayout, LinearLayout or SizeTextView20Run. An alias wired to the wrong source of the same type would compile and still show the wrong view. I'll pair them from the caller names: chart1 goes to chartWeight, chartContainer1 to bottomPanel, chartContainer to both cslValueDetail and topPanel, selected to both modeFilter and valueText, and nouse, a LayoutAdsBinding, to both layoutAds and toolbarInclude.

The root method changes from b() to getRoot() with the same body, returning rootView. Any remaining callers of b() still need a look and an update. Calls through the ViewBinding interface should then resolve to this method. Elsewhere, AbstractTrackerHomeBinding also changes its super call to pass a null Object first, which is outside this class.

A test should build the binding with distinct mock views and check with assertSame that every alias is the same object as its source field. It should cover the shared cases in particular: scrollContainer and scrollContent both equal jjhh, and fabAction, fab and floatingButton all equal fabAdd. It should check that getRoot() returns exactly the rootView given to the constructor. A second case should pass nulls and confirm the aliases are null with no exception thrown.